The create/reset password screen carries small naming and structure noise that makes it harder to read. The back-button handler stores the login activity's fragment helper in a throwaway local variable just to push the login page. The create and reset branches name their request object `inputParams1`, which hints at a second one that does not exist. I want this tidied so the screen reads plainly, with no change in behaviour. It is part of a wider readability pass across the fragments.

Right now the header back button in CreatePwdFragment writes a "0" under Constants.PASSWORDSET. It then declares a nullable FragmentHelper local taken from (activity as LoginBaseActivity).fragmentHelper and calls push(LoginpageFragment()) on it with a safe call. That local does nothing, and it is the only reason the FragmentHelper import exists. So I can chain the safe call straight off the activity cast and drop the import. The null-safety stays the same, and so does the cast to LoginBaseActivity. The submit handler branches on Create_Reset. In case 1 and case 2 it builds an InputParams, sets email, password and confirm_password, and passes it to CreatePasswordApi or ResetPasswordApi. Both branches call the variable inputParams1. Since each branch has only one, I'll rename it to inputParams in both. The leading comment says any other mode makes a valid submit do nothing, and that stays true.

I'm not merging the two branches into one shared InputParams builder with a chosen API call. That would be a structural change beyond a naming pass. Leaving the branches parallel keeps the diff easy to check. Nothing outside this file depends on these locals. A check should confirm the behaviour is unchanged. The back button should still record the PASSWORDSET flag and push the login page. Mode 1 should send the same three fields to the create API, mode 2 to the reset API, and any other mode should send nothing.